The app's feature flags are wired through a client type from the `com.pelrivan` package. The flag client should now come from the ConfigCat SDK (`com.configcat.ConfigCatClient`). The dependency graph and the experimental feature flag code should build and run against ConfigCat without changing how callers get the client.

Right now `PelriVanClientFactory` implements `Provider<com.pelrivan.PelriVanClient>`. Its static `providePelriVanClient(AppModule)` and its `get()` both hand back that type. The static method wraps `module.providePelriVanClient()` in a call to `d.a.b_2.d`, whose purpose is unclear. Since the client is moving to ConfigCat, the provider's generic type and both return types have to become `com.configcat.ConfigCatClient`. Otherwise the component's provider field won't type-check. The same goes for `SyncInteractorFactory`'s parameter and `ExperimentalFeatureFlags`, which now imports `com.configcat.User` and `ConfigCatClient`.

I'm only changing types, not names. `providePelriVanClient`, `pelriVanClientProvider` and the class name all stay, so the generated-style wiring in `AppComponentImpl` keeps lining up and no call sites move. I still need to check a few things. `AppModule.providePelriVanClient()` must actually return a ConfigCat client. `d.a.b_2.d` must pass that type through. The ConfigCat calls in `ExperimentalFeatureFlags` must match the new API, including how `User` is built. A test should confirm that `get()` returns the module's ConfigCat instance, and that flag lookups still behave when the client is null.